The IP lookup and multipart uploads run on a separate Volley request queue from the JSON requests, yet both queues keep their disk cache in the same "volley" folder under the app's cache directory. Two caches managing one folder can overwrite or evict each other's files, and the app runs two sets of dispatcher threads for no reason. The app should run one request queue over one disk cache.

Right now AppSingleton builds its own RequestQueue by hand: a DiskBasedCache on new File(getCacheDir(), "volley"), a BasicNetwork over HurlStack, and then start(). StandardNetworkVolleySingleton builds the same kind of queue over the same directory in its own getRequestQueue. So two DiskBasedCache instances, each with its own in-memory index and size accounting, read and prune the same files. Giving AppSingleton its own subfolder would stop the clash, but it would still leave two queues and two thread pools. Sharing the one queue is simpler and matches the intent.

I'll make StandardNetworkVolleySingleton.getRequestQueue public and have AppSingleton.getRequestQueue return StandardNetworkVolleySingleton.getInstance(mContext).getRequestQueue(). AppSingleton then drops its mRequestQueue field, the eager creation in its constructor, and the imports for building a queue. It keeps only the application context. Callers still set retry policy, caching and tag themselves. Because the queue is now shared, a cancelAll by tag from an upload caller would also cancel any JSON request carrying the same tag, so the tags in use still need a look. I'll update both class comments to say there is one queue. A test should pin down that both singletons hand out the very same RequestQueue instance.